On the digital rial select-deposit screen, tapping the read-only deposit field does not reliably open the deposit list, even though the field is meant to act as a picker. Users tap it and nothing happens, which leaves them stuck on choosing a deposit. Any tap that lands on the field itself should open the deposit list, the same as tapping the area around it.

The read-only ObnevelTextField has a clickable modifier that is meant to dispatch UiDigitalRialSelectDepositBaseAction.ShowDepositList. The inner text field consumes the pointer event first, though, so the clickable probably never sees taps on the field's own area. Making the field non-focusable or moving the clickable around would fight the component's internals. A cleaner route is to pass a remembered MutableInteractionSource into the field and, in a LaunchedEffect keyed on it, collect its interactions and dispatch ShowDepositList on each PressInteraction.Release. Reacting to Release, not Press, means the list opens when the finger lifts, which matches click semantics. A cancelled press emits Cancel instead, so it should not open the list.

I still need to check whether ObnevelTextField already accepts an interactionSource parameter and forwards it to the inner field. If it doesn't, that component has to change too. I should also confirm the existing clickable isn't now firing as well. A tap on the border area could otherwise dispatch twice. A UI test should check that one tap on the field opens the list exactly once.